Right now deletePicture answers true the moment deletion is launched, before it actually runs. Flutter callers therefore cannot tell whether the photo was removed. That includes the case where scoped storage refuses to delete a MediaStore row that another app owns. The call should answer true only once the row or file is really gone, and false when nothing was removed or the system refused. The tests need a MediaStore that can refuse, so that this gets checked.

The test helper's MediaStoreProvider is a single in-memory "files" table. Its delete just runs db.delete on whatever the uri and selection match. Because of that, a test can never see the refusal that scoped storage gives when a row belongs to another app. The plugin is changing so that it reports the real outcome. It will count the rows deleted, use the return value of file.delete, and catch SecurityException to answer false. The fake has to raise that exception so the tests can exercise that branch. I'll add an owner_package_name column to the table.

In delete, I first query that column using the same where clause and args. If any matched row names a package other than the provider's own context package, I throw SecurityException. Only then do I run the real delete. A null owner counts as ours. That way existing tests that insert rows without an owner keep deleting normally, and only a test that deliberately marks a row as foreign sees the refusal.

Checking every matched row before deleting anything keeps the delete all-or-nothing. I won't fake a partial deletion. The new test should insert a photo owned by some other package and call deletePicture on its path. It should assert the reply is false and that the row is still there. It should also assert false for a path that has no row and no file.